Pinyin candidates come out in a poor order. Chars are ranked only by how many table words contain them. Words are ranked by length rather than by how common they are. Typing "xian" or "beijing" should put the everyday, whole-pinyin match first, ahead of rarer or prefix-only matches.

Today PinyinDecoder builds its word list by walking the pinyin4j multipinyin Trie. It counts how many of those words each char appears in, stored in `uses`, and sorts each syllable's chars by that count. Words are sorted only by text length. Neither ordering reflects real usage, so common words such as 北京 versus 背景 land in arbitrary order. I'll take words from HanLP's CoreDictionary instead. I read them back from its double-array trie by following `check` and `base`, keeping multi-char, all-ideographic entries, and sort them by descending `getTermFrequency`. This is better than reusing the pinyin4j word trie, because that trie carries no frequency. The candidate ordering further down probably still needs adjusting: whole-pinyin matches before prefix matches, each group most-frequent first, and a whole word before its first syllable's chars.

The test should check several things. "ni" puts 你 first. "xian" puts 县 first even though 香港 and 现在 are more frequent, because their pinyin only begins with "xian". "nihao" puts 你好 first. 北京 comes before 背景. The 9-key input 64426 has 你好 in its top three.